When the parser probes an input token against a candidate argument to see whether it fits, the token stays stored in that argument even though it was only a trial. Later parsing or completion then sees stale values. Probing should leave the argument's value empty again.

In the two places where the parser walks input tokens looking for a matching argument, it assigns the token to anArgu with setValue and calls validate() to test the format. In the first spot this happens only when the argument's value is empty. Whether the check passes or fails, the value is never cleared, so the argument keeps the trial token. On a failed match in the second spot, the argument stays polluted. In the first spot, a later pass over the same argument then finds a non-empty value and skips the probe. On success it records currentArgu while the value is already filled in. I am treating setValue plus validate purely as a test, so the value should be reset right after validating.

In the first spot I clear the value before setting currentArgu and before returning null on the format-error path. I clear it after the error message is printed, because that message reads getValue(). In the second spot I keep the validate() result in a local, clear the value, then branch, so every path resets it. Assigning the real value probably happens elsewhere once currentArgu is known, and I still need to confirm that. A test should probe a token against an argument, both valid and invalid, and assert the argument's value is empty afterwards.